The test class for another player's "see the lyrics" notification has two tests that repeat almost the same setup. Each starts the player, points the app at the fake server, builds the same Spotify song and posts the notification. Each then opens the lyrics screen from the tap and waits for the first song's lyrics. The second test goes on to check that the lyrics follow that player's next song. I want this duplication merged so one scenario covers both behaviours, which keeps the suite shorter and easier to maintain.

Right now `tappingTheNotificationOpensTheSongsLyrics` posts the notification and checks that the tap's saved intent targets `LyricsActivity`. It then builds the activity and waits with `runUntil` for "Gulls are calling from the pier". `theLyricsOpenedFromTheNotificationFollowThatPlayersNextSong` repeats the same start-up, the same `LyricsMedia` with the same slugs and the same `updateNotification` call with `OtherPlayerSource.NOTIFICATION`. It pulls the content intent out of notification id 9102 inline, opens the activity, waits for the same lyric line and then checks the follow-up behaviour. The first test proves nothing the second does not already exercise up to that point, apart from the component-name assertion.

The simplest fix is to fold the second test's continuation into the first. I rename the test to `tappingTheNotificationOpensTheSongsLyricsWhichFollowThatPlayersNextSong` and update the class doc comment to match. I keep the first test's `tap` variable and its `LyricsActivity` component assertion, then fall through to the activity launch, the first-song wait and whatever the old second test did next. I could pull the setup into a shared helper and keep two tests, but the scenario is one user story: tap, see lyrics, next song follows. A single test reads more naturally and avoids a helper used twice.

The combined test must keep every check from both. That means the intent targets `LyricsActivity`, the first song's lyrics appear, and the next-song lyrics appear after the player changes track. Nothing outside this file should need changing. The old inline lookup by id 9102 goes away, so the remaining notification lookup at the top of the test has to be the one that finds the posted notification. I should confirm it fetches the same notification before merging.